ShiftedTextLine stores its textQuads value under the opaque type vv0, which is really a coroutine scope. Callers cannot tell what they pass, and the class cannot be used cleanly with code that expects a standard scope. The field and constructor should use the real kotlinx.coroutines.CoroutineScope type.

Right now ShiftedTextLine keeps textQuads as a public final field of type vv0, and the constructor takes a vv0 in the same position and assigns it. The name textQuads suggests geometry, but the object it carries is a coroutine scope. Typing it with the unclear vv0 hides that, so every caller has to either build or cast to vv0. I am going to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I could add an adapter that wraps vv0, but that keeps the indirection alive. Changing the declared type is the smaller and clearer fix. The other constructor parameters and fields stay exactly as they are, and I will not rename textQuads here.

Because the field and the constructor both change, every call site that builds a ShiftedTextLine must now pass a CoroutineScope. Every reader of textQuads must expect one. Those are in other files, and I still need to check each of them, including whether vv0 itself implements CoroutineScope. A test should build a ShiftedTextLine with a real scope and assert that the field holds that same instance.